In the double-up screen, the scale animation between display modes leaves the view stuck at its scaled size when it runs to completion. Instead, a run that finishes normally should put the view back to scale 1 in the new display mode. A run that gets interrupted should leave the view for whatever replaced it.

Right now the listener on the animator set records cancellation in isCanceled and, in onAnimationEnd, detaches the animator from the view. It calls resetViewScaleAndAdjustBounds(view, displayMode) only when isCanceled is true. That is backwards. A normal finish leaves the view scaled with its mode unchanged. A cancelled run, which usually means a newer animation has taken over the view, gets its scale stomped back to 1 underneath the replacement. The comments describe the same inverted rule, so they are wrong too.

The fix is to flip the condition to !isCanceled and rewrite both comments to match. I am keeping the cancel-sets-flag, end-does-the-work pattern, because onAnimationEnd also fires after a cancel. The detach call stays unconditional.

A test should check two things. First, a completed animation leaves the view at scale 1 in the target mode. Second, cancelling mid-run, for example by starting a second animation, does not reset the scale set by the newer animation.